When a query is refreshed, the query composite reuses its cached pages and only refreshes the current range as long as the query text is the same as last time. If the user has changed the projection, sort, skip or limit but not the query text, the refresh shows stale pages from the old settings. Any such change should rerun the query from the first page.

Right now the refresh path compares queryJson against lastQueryJson with TextUtils.compare. If they differ, it logs a debug message and calls runQuery(pageSize, 0). If they match, it lets the superclass refresh the current range. That comparison only covers the filter text. Projection, sort, skip and limit also decide which documents land on which page, so changing only one of them still takes the "unchanged" branch and keeps pages from a different result set.

I'll move the check into a hasQueryChanged() helper. It compares the query plus the projection, sort, skip and limit against the values from the last run, and the condition and comment become that one call. The helper needs those last-executed values saved when a query runs. Where that happens still needs a look. Tests should cover a change to each input alone, each of which should reset to page 0, and an unchanged set of inputs, which should keep the current range.